In the reward task list, the pulsing action image never stops. When a row that was highlighted is recycled and rebound to a type 3 or default item, the image is hidden, but its scale pulse keeps running in the background. Rebinding the same row again stacks yet another endless pulse on top of the old one. Each highlighted view should run at most one pulse, and that pulse should stop once the view is hidden.

Right now highlightView builds a fresh AnimatorSet from scaleX and scaleY ObjectAnimators and starts it, but it keeps no reference to it. The comment claims hideView ends the pulse by calling clearAnimation. That only touches the legacy view Animation, though. It has no effect on property animators, so the infinite AnimatorSet keeps driving the view's scale after the view goes GONE. Binding a recycled holder through highlightView again starts another set while the old one is still alive, so the animators pile up and keep the view referenced.

My fix is to store the running AnimatorSet on the view with setTag, keyed by R.id.action_image, since that id already exists. A view tag travels with the recycled view itself, so I need no map in the adapter and no new field on the holder. hideView reads the tag and cancels the set if it is an AnimatorSet. highlightView cancels any previous set before starting a new one and tags the new one. The instanceof check covers views that were never tagged, or that hold some other tag under that key. I keep clearAnimation since it does no harm, and I update both comments to match.

A test should show that hideView cancels the stored set, and that a second call to highlightView cancels the first set, leaving one running animator per view.